The agent state listing from the SOAP bridge is too coarse. It only says whether each agent is LOGGED_IN or LOGGED_OUT. A supervisor view built on it cannot tell a ready agent from a not-ready one. It cannot tell how long an agent has been in the current state, whether the agent is on a call and of what type, or which skills the agent is taking work for. The listing should report READY, NOT_READY or LOGGED_OUT for every user the contact centre knows, along with when that state began, the current call type (0 for none) and the active skills.

Today getAgentStateValues walks getAgentStates(). For each entry it looks the user up in the objects cache by id to get the full name, then maps state 1 to LOGGED_IN and anything else to LOGGED_OUT. All it really gives is the login flag plus a name. It also depends on getAgentStates() to decide which agents appear, and it does not call checkBridgeStatus first, unlike what the rest of the bridge probably does.

I'll build the list from the cached users instead, so every known user shows up even when logged out. For each user I'll ask the connection for the ready state: none means LOGGED_OUT, otherwise isReady() picks READY or NOT_READY. The connection also supplies state-since, call type and active skills for each user. Using the connection's per-user data rather than extending AgentState keeps one source of truth, but the connection needs getUserReadyState, getUserStateSince, getUserCallType and getUserActiveSkills, and AgentStateValue needs the new fields. Those all still need writing. The skills come back as boxed Longs and need converting to a long array. The since time goes through DateTimeUtils. A logged-out user has to yield a type 0 and empty skills rather than null.

The test should log in a second agent who starts not ready, answer a sales call on the first, and check READY with call type 2 and skills 1 and 2. It should check NOT_READY with type 0 and skill 1 for the second, and LOGGED_OUT with no skills for a third user. It then switches the first agent to not ready after a pause. The first agent's since-time must change and the second's must stay put, which shows that state-since tracks transitions and not the time of the query.